The popular content card still builds its visual-element metadata with the profile extension taken from the separate ProfileExtensions holder. That extension is now expected to come from the Profile type itself. The card should use it there, so logging stays consistent with the rest of the codebase.

In PopularContentCardPeer, both branches create a container with id 165337. They attach an ExtensionMetadata keyed by ProfileExtensions.PROFILE to the typed visual element, add VisualElementOption.INSTANCE, and then call bindVisible or bindInvisible on the AnimationController. The only problem is where the extension key comes from. Other code probably now exposes it as Profile.extension, and the standalone ProfileExtensions.PROFILE reference is the odd one out, or may be going away.

I change only the key in both branches, to Profile.extension. The container id, the option and the visible/invisible branching stay as they are. I don't restructure the duplicated branches here, so the change stays mechanical. Other callers of ProfileExtensions.PROFILE still need a look. A test should check that the metadata attached in both the visible and invisible paths is keyed by Profile.extension and still carries the built element.